Each upload through ProgressRequestBody opens a buffered source on the file in writeTo and never closes it, so file handles leak on every upload, and more with retries or failures. The source should always be released once writing finishes or fails.

Right now writeTo opens `file.source().buffer()` and loops over it, writing the bytes it reads into the sink and reporting a percentage through `listener?.onUpdateProgress` after each chunk. Nothing ever closes that BufferedSource. So every write leaks a file descriptor, and so does any exception thrown by the read, by `sink.write`, or by the listener callback. If OkHttp calls writeTo more than once (retries, or interceptors that log the body), the leak repeats on every call.

I'll wrap everything after opening the source in try and close the source in finally. The Kotlin `use` extension would also work, but try/finally keeps the existing loop body as it is and makes the change small. Closing a buffered Okio source also closes the underlying file source. The sink is not mine to close, because OkHttp owns it. A test should check that the file source is closed after a normal write and also after a write where the sink or the listener throws.